WidgetSyncCoroutine uses an opaque type, z81, for the scope parameter of its suspend lambda. That name hides what the parameter really is. It should be typed as the real coroutine scope, so readers and callers see the actual contract and the code stays consistent with related classes.

Today WidgetSyncCoroutine implements a suspend function type taking z81 and returning Unit. Its invoke override takes that z81 as scope. Invoke picks one of three jobs by kind and passes scope straight through, for example to request.fetchWithBundle in case 0. z81 is used wherever a coroutine scope belongs, and the same name gets replaced by CoroutineScope in neighbouring classes such as ItemCountCollector. So z81 is probably just the coroutine scope under an unclear name. Switching the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope, with its import, keeps behaviour the same and makes the contract clear.

The supertype and the override must change together or the override won't match. What needs checking is whether the callees that receive scope, such as fetchWithBundle, still declare z81. If they do, they need the same change or the call stops compiling. A test should pin down that each kind still routes to its job with the scope passed through unchanged.